The chat user-mode and related model properties use inconsistent names: isModerator/isVip in some places, mod/globalMod/admin in others. The public model should have one naming style, with plain role names such as moderator, vip, globalModerator and administrator. Every call site should then build and compile against those names.

The moderation event collector emits ChatChannelLocalUserChanged when the local user gains or loses moderator or VIP status. Inside with(manager), it builds the user info through the manager-scoped extension toUserInfo, passing a copy of userMode with isModerator or isVip flipped. ChatUserMode's properties are being renamed to moderator, vip, globalModerator and administrator to match the rest of the model, so these copy calls stop compiling unless they use the new names. The change is mechanical. Each branch keeps its existing structure and only the named argument changes. I won't add compatibility aliases, because a single name per property is the goal.

Elsewhere, the IRC parser, ChatMessageFlags and other model types follow the same renaming. Other collectors and tests that construct or copy ChatUserMode probably need the same treatment, so I'll search the project for the old names. A test should confirm that a mod grant sets moderator to true, a revoke sets it to false, a VIP grant or revoke flips vip, and that the other flags in userMode carry over unchanged.